The About section of the settings screen has a Version row, but it shows only its title and not the app's version number. Users and support need to see which version is installed, so the row should display the current version string under its title.

The settings test already checks that the group headers, the ringer-mode title and the Version title (R.string.title_version) are present. It also checks that the sleep-timer summary "45 minutes" appears among the collected texts. Nothing checks for an actual version value, which fits the complaint that the row shows only a label. The fix is probably to read the app's version name at runtime, from the package info or the build config, and render it as the Version row's summary, the same way other rows show their current value. I would avoid a hard-coded string resource, because it would drift from the real build version.

In the test, I extend the existing text assertion so that "45 minutes" and "1.0" must both appear. "1.0" is probably the versionName the test build uses; that still needs a check in the build config. If the version row sits in a lazy list and is off-screen, it might not be in the collected texts. Because the test already finds the Version title that way, the summary next to it should be collected as well.